The extension definitions in MessageExtensions are written against types and helpers with unclear names (m4.l_2, m4.n_2, m4.a_2, h_2.h, h_2.g, y_2.INT32) and reach into static fields such as l_2.k or n_2.r for default instances. Nobody can tell which metadata messages are being extended, and the code cannot be built against the Kotlin reflection metadata protobuf library that the rest of the app now uses. I want the same twelve extensions, with the same field numbers, field types and defaults, expressed in terms of that library's named message types and its public extension API.

Today the class declares twelve static fields of type h_2.f_2<extendee, value> and fills them in a static block. It uses two factories. h_2.h takes a containing default instance, a default value, a message prototype, an enum map, a number, a y_2 field type and a class. h_2.g takes a containing default instance, a prototype, an enum map, a number, a field type, a packed flag and a class. From those argument shapes, h_2.h is the singular extension constructor and h_2.g is the repeated one. They match GeneratedMessageLite.newSingularGeneratedExtension and newRepeatedGeneratedExtension in the kotlin.reflect.jvm.internal.impl.protobuf package, and y_2 matches WireFormat.FieldType.

The m4 types map onto ProtoBuf in kotlin.reflect.jvm.internal.impl.metadata. The element type m4.a_2 is the list payload everywhere, so a_2 is Annotation and a_2.b_2.c_2 is Annotation.Argument.Value. The extendees follow from which metadata messages carry annotation lists: l_2 is Package (it carries the lone INT32), b_2 is Class, c_2 is Constructor, i_2 is Function, n_2 is Property, f_2 is EnumEntry, u_2 is ValueParameter, q_2 is Type and s_2 is TypeParameter. Property is the one extendee with four registrations, which fits the getter, setter and compile-time-constant slots. I should still confirm this mapping against the library's field layout.

For the default instances I'll call getDefaultInstance() and not keep reading static fields like n_2.r. That accessor is the public contract of every generated message, and the backing field is probably not accessible from outside the library. I'll keep fully qualified ProtoBuf.Package, ProtoBuf.Class and ProtoBuf.Annotation. Package and Class would clash with java.lang names if imported bare. The other nested types can be imported directly for brevity.

Several things must not move. Field numbers stay as they are. Property keeps 150, 151, 152 and 153, all distinct. 150 repeats across the other extendees, which is allowed. Package keeps 151 with a default of 0, so it boxes to Integer and has no prototype or enum map. Every repeated message list keeps packed set to false. messageExtension keeps the same Value default instance as both its default value and its prototype. I'll update the comments that name n_2, l_2 and c_2.p so they name Property, Package and Value's default instance.

This is part of a wider move off the unclear names. The download listener and DefaultDownloadListener are moving to okdownload's Listener4Assist and Listener4SpeedAssistExtend at the same time. The new Robolectric example imports MessageExtensions together with ProtoBuf and ExtensionRegistryLite, so it probably registers these extensions and parses metadata with them. Any other callers that still use the old h_2.f_2 field types will need a look so they compile against GeneratedExtension.

A test should build an ExtensionRegistryLite, add all twelve extensions, and round-trip messages through it. For a Property, it should set annotation lists at 150, 152 and 153 plus a Value at 151, serialize, parse with the registry, and check that each comes back under the right extension and not under a neighbour. For a Package, it should read 151 back as an Integer and get 0 when the field is absent. Absent repeated extensions on Class or TypeParameter should come back as empty lists, and an absent messageExtension should return the Value default instance.